The Taobao authorization callback (TbAuthCallback) is still bound to a presenter and view type specific to Taobao auth. The auth request now belongs to the shared list presenter, which also handles the other list calls. Its result must reach whatever view that presenter drives, through that view's general auth-result method, on both success and failure. Otherwise the flow no longer compiles or routes results.

Today TbAuthCallback holds a TbAuthPresenter. On success it fetches the view through TbAuthPresenter.viewForResult and on failure through viewForError, casts it to TbAuthView, and calls onTbAuthResult. On success it passes the data, the code, whether the code equals 0, and the message. On failure it passes null, the code, false and the message. TbAuthRequest is being moved to take a ListPresenter, so the callback it creates has to hold the same owner type.

I change the owner field and the constructor to ListPresenter. The two view lookups become ListPresenter.presenterView and presenterViewCopy, and the cast becomes AuthResultListener with onAuthResult. The argument order and the code-0 success test stay as they are. I could keep a thin TbAuthPresenter wrapper instead, but that duplicates the view plumbing the list presenter already has. Probably the ListPresenter accessors, the AuthResultListener interface and its implementers all need checking, along with whoever constructs TbAuthRequest. A test should confirm three cases: a code-0 reply reaches onAuthResult with success true and the data, a nonzero code arrives with success false, and a failure delivers null data with the message.